When Bluetooth is off, the main screen asks the user to turn it on but never finds out what they answered. If they refuse, nothing handles that choice, and because the check also runs on resume, they are probably asked again and again. A refusal should close the main screen cleanly, since the app cannot do anything useful without Bluetooth.

Today, three places in MainActivity fire ACTION_REQUEST_ENABLE with plain startActivity whenever the adapter is not enabled: the reconnect path that clears gattBean's connected flag, the click path before subscribeCharacteristic, and onResume. Because the request is fire-and-forget, the activity has no way to tell acceptance from refusal. The system dialog pauses and resumes us, so onResume probably just sees Bluetooth still off and prompts again, with no way out. I could re-check isEnabled in onResume and try to guess whether the user declined, but that is fragile. Using startActivityForResult lets the system report the answer directly.

I will switch all three call sites to startActivityForResult with one request code, REQUEST_CODE_ENABLE_BT, set to 1. I will add an onActivityResult override that calls finish() when that code returns RESULT_CANCELED. An accepted request then falls through to the usual onResume scanning path. The existing test that checks the started intent's action should still pass, since the request is probably still recorded as a started activity, but I'll check. The new test should turn the adapter off, open main, and check that the pending for-result intent has the enable action and request code 1. It should then deliver RESULT_CANCELED and assert that the activity is finishing.